The primitive response converters and their factory implement an unclear interface `g.f_2`, with a method named `a`. They should plug into Retrofit's standard `Converter` and `Converter.Factory` API, so the factory can be registered with a normal Retrofit builder and readers can follow the code.

Right now BooleanResponseConverter implements `f_2<ResponseBody, Boolean>` and overrides a method `a` that returns `Boolean.valueOf(value.string())`. The sibling converters (String, Byte, Short, Integer, Long, Float, Double, Character), ObjectRequestBodyConverter and PrimitiveConverterFactory use the same `f_2` type. The factory extends `f_2.a_2` and overloads `a` for both response and request conversion, taking a `q` where the retrofit instance goes. Those names carry no meaning, and they tie the package to whatever `g` is. That blocks registration with a standard Retrofit instance. It probably breaks once `g` is dropped.

I'll switch each converter to `retrofit2.Converter` and rename `a` to `convert`. The factory moves to `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`, and `q` becomes `Retrofit`. Converter bodies stay unchanged, so behaviour is the same. The `@Override` annotations make the compiler flag any name or signature mismatch. Callers of `a` elsewhere still need a look. A test should check that Boolean parsing stays lenient, returning false for non-"true" text, and that the factory returns the shared INSTANCE for each primitive type.